The comment model stores the data parsed from the comments API in fields whose names don't match what they hold. The actor's display name goes into "date", the avatar URL into "title", the target id into "avatarUrl", the conversation id into "editedBy", the replies count into "score", the likes count into "replyCount", the likes list into "replies" and the flags list into "mentions". Every reader has to remember this mapping, which makes the list adapter and the activity easy to break. I want each field and accessor named after what it holds, and the parser and UI to use those names, with the screens behaving exactly as they do now.

Today the Comment class is a set of fields whose names have drifted from their contents. In the parser, the source "name" goes to setAuthorName and each target's "id" goes to setAvatarUrl. The target's "conversationID" goes to setEditedBy. The actor's "title" goes to setDate and the actor's "avatar" goes to setTitle. The likes captions go to setReplies and the flag actors to setMentions. The accumulators' repliesCount goes to setScore and likesCount to setReplyCount. The adapter then reads these back under the same wrong names. It shows getDate as the title text, loads getTitle as the avatar URL, shows getScore next to the reply icon and getReplyCount next to the like badge. It uses getBadges as the list of child comments for the expandable list. Everything works only because writer and reader agree on the same misnaming.

The fix is to rename the fields so each name matches its data. That means sourceName, authorName, avatarUrl, targetId, conversationId, repliesCount, likesCount, likes and flags. The nested child comments move from badges into replies, which frees replies from holding likes. I'm dropping the old date, title, editedBy, mentions, score, replyCount and badges members instead of keeping them as deprecated aliases. Aliases would keep the confusing names in circulation, and the call sites are few enough to update directly. I'm also reordering the field declarations and constructor defaults to group related data, which has no effect on behaviour.

The constructor defaults need care. Strings that used to be initialised to "" still should be: sourceName, locale, sourceUrl, authorName, avatarUrl, publishedTime, deviceId, targetId and commentId, with flagged and approved still false. avatarUrl now holds a real avatar URL rather than the target id. The adapter checks getAvatarUrl() != null before fetching. With a "" default, a comment with no avatar in the feed reaches CacheManager with an empty URL. The old getTitle path had the same exposure, since title also defaulted to "". conversationId stays uninitialised, as editedBy was. equals and hashCode keep keying on commentId only.

Several other places have to move at the same time. The HTTP client's parser needs each setter renamed to match the new mapping, including the local KeyValue variable in the flags loop, now called flag. CommentsListAdapter needs getChild and getChildView to read getReplies. Its title, avatar and counter bindings need to use getAuthorName, getAvatarUrl, getRepliesCount and getLikesCount. CommentsListActivity reads c.getDate() when opening replies and should read getAuthorName. Whatever currently fills the child list through setBadges, probably the reply-loading path, must call setReplies instead. I still need to search the project for every remaining use of the removed accessors, including the getChildrenCount body and any ModeratedComment subclass code.

One trap is that setReplies and getReplies survive with a new meaning. Code that still passes the likes list to setReplies will compile and quietly put likes where children belong. So I have to check every existing setReplies caller, not only the ones that fail to compile.

A test should parse a representative JSON entry and check every getter. getSourceName, getTargetId and getConversationId have no getters yet, so those fields can only be checked through the parser's logging. The test should confirm that getAuthorName returns the actor title and getAvatarUrl the actor avatar. getRepliesCount and getLikesCount should match the accumulators, getLikes should hold the like captions and getFlags the flag actors. An adapter-level check should confirm that getChild pulls from getReplies and that the reply and like counters stay hidden when their counts are zero, as they do now.